The validation and send helpers in the conversation class are hard to follow because their locals have one-letter names. The boolean that decides whether a check passed, or whether a send should go on to the database path, is called `d`, and the synchronous send holds its outcome in `v` and reads it through a field named `t`. Anyone reading `checkClient`, `checkUid`, `checkMessage`, `justExcuteSend` or the blocking send has to trace each use to learn what these mean. The names should say what they hold, and behaviour must not change at all.

Today `checkClient`, `checkUid` and `checkMessage` each start with `boolean d = true`, set it to false when a check fails (after reporting through the listener or logging through `IMLogger.warn`), and return it. `checkClient` reports "client disconnect" when `client` is null; otherwise it takes its result from `checkUid` on `client.getCurrentUid()`. `justExcuteSend` uses the same `d` with a different meaning: when the conversation is transient it hands the message straight to `client.sendMessage` with a `TransientSendListener` and returns false so the caller skips the local database. The blocking send creates an `OperationListener.Result` named `v`, passes it to a `SyncSendListener` along with a `CountDownLatch`, waits on the latch, and returns `v.t`.

The problem is readability. The name `d` gives no hint whether true means "ok" or "stop", and in `justExcuteSend` it means something different from what it means in the check methods. I plan to use `valid` in the three check methods, because there true means the input passed. In `justExcuteSend` I plan to use `proceed`, because there true means the caller should go on with the normal send. Calling that one `valid` would wrongly suggest a transient message is invalid. In the synchronous send, `v` becomes `result`, and the field it reads becomes `value` instead of `t`.

I considered a wider cleanup, such as fixing the spelling of `justExcuteSend` or collapsing the flags into early returns. A rename of private method names is also safe in principle, but I am keeping this to locals and the result field so the change is purely mechanical and easy to review. Early returns would change the shape of `checkMessage`, and its long text-validation section is risky to touch in a readability pass. All control flow, exception codes and message strings stay exactly as they are.

Renaming the field from `t` to `value` is the one part that reaches outside this file. `OperationListener.Result` has to declare `value` instead of `t`, and `SyncSendListener` probably assigns `result.t` inside its callback before counting down the latch, so it needs the same rename. I also need to search the project for any other reader or writer of `Result.t`, since a missed use simply fails to compile. The latch handling stays the same: on `InterruptedException` the interrupt flag is restored and the method returns whatever value was set, which may be null.

Since no behaviour changes, tests should pin down the existing outcomes rather than the names. `checkClient` with a null client should return false and pass a `BmobException` with `ERROR_SDK_PARAMS_NULL` to the listener. An empty uid should do the same. A message with an empty type should report `ERROR_SDK_MESSAGE_TYPE_NULL`. A transient conversation should not persist the message locally. A synchronous send whose listener completes should return the message the callback delivered, which confirms `SyncSendListener` writes the renamed field.